The activity-scope delete operation only removes rows when the caller passes a list of scope record ids. Callers that only know the product (range) ids of an activity's items cannot remove them. A new "batch delete activity products" entry point needs this: it passes just the activity id and the product ids. We want the delete to also work when only product ids are given. It should keep the existing guarantee that every id matches exactly one row, and fail with the usual "活动范围表删除失败" error otherwise.

Today `deleteActivitySku` builds an `ActSkuScopePO` and calls `actSkuScopeMapper.deleteByRecord` only when `getDeleteSkuActiveBOList()` is non-empty. The PO carries the scope ids, org, activity id and marketing type. Afterwards it compares the affected row count to that list's size and throws `BusinessException("0101", ...)` on mismatch. When a caller supplies only product ids, the guard is false, nothing is deleted, and the method returns an empty success. That is misleading for the new batch-delete-by-product ability.

I'll choose the list that drives the operation. I use the scope id list when it has entries and fall back to `getRangeIdList()` otherwise. The element types may differ, so the variable is a `List<?>`. That chosen list serves both the emptiness guard and the count check. I also set `setRangeIds` on the PO alongside `setSkuScopeIds`, so the mapper can filter on whichever is present. This keeps a single delete path and the same strict count semantics. A separate method would duplicate the org, activity and marketing-type filtering.

Other parts must change too. The request BO and the PO need the range id fields. The `deleteByRecord` SQL probably needs a conditional `IN` on range ids and still needs a look so an empty or null list is skipped. When both lists are supplied, the scope list decides the count.

Tests should cover several cases. A delete by product ids alone, with an activity id, removes exactly those rows. A missing or duplicated product id raises the 0101 error. The existing scope-id path behaves as before.